Deleting or syncing a profile from the list sometimes hits the wrong profile. This happens after the list has been narrowed with the search box: the profile acted on is the one at that row number in the full list, not the one the user tapped. Also, each time the user leaves and comes back to the profile list screen, every list update, delete refusal, sync completion and error gets handled one more time. Delete and sync should always act on the profile the user picked. Each event should be handled once for the view that is showing.

Two things go wrong in this fragment. First, `dataChangeObservation()` registers four LiveData observers with `(LifecycleOwner) activity` as the owner. The existing comment already admits that these stay until the activity is destroyed and that every new view of the fragment adds another set. After a few trips away and back, the user list, the delete-refused flag, the sync-done flag and the error flag each reach several stale observers. Those observers hold on to views that are gone and fire their dialogs and reloads more than once. Second, the delete confirmation and the sync action pass the raw adapter `position` to `model.deleteProfile` and `model.syncProfile`. The adapter's `getCurrentList()` can be the search-filtered subset, while the model works against the full list. So any active filter makes those positions point at a different profile. The comment on delete even notes that the menu and edit actions already resolve the row first.

For the observers I'll use `getViewLifecycleOwner()`. Switching to the fragment itself (`this`) would also look natural, but the fragment's lifecycle outlives its view. Registering in view setup against `this` would still pile up a set per view. The view lifecycle owner drops its observers when the view is destroyed, so each new view gets exactly one fresh set. I'll rewrite the comment to say so. The `LifecycleOwner` cast on `activity` then has no job here. I should check whether the import is still used elsewhere in the file.

For delete and sync, I'll take the item at `position` from `adapterRecycler.getCurrentList()`, look up its index in the full `userList` with `indexOf`, and pass that index on. Keeping the model's index-based API means the model doesn't change. I still need to confirm that the model's index really refers to the same list `userList` points at.

There are some edge cases. `indexOf` relies on `equals`. It works by reference if `UserList` doesn't override it, which holds as long as the filtered list holds the same instances. If it doesn't, or if the entry is gone, `indexOf` gives -1 and the model gets a bad index. Delete sits inside a try/catch, but sync does not, so that case is worth checking. Equal entries would map to the first match. The delete dialog reads `position` when the user confirms, so the list changing while the dialog is open could also shift things. Tests should filter the list, delete or sync a row other than the first, and check that the right profile changes. They should also leave and return to the screen a few times and check that each event shows a single dialog or reload.